The list adapter for the names triggers compiler and lint warnings: a static constant is read through the context instance, and there are casts that do nothing. These warnings hide real ones and make the code harder to read. The adapter should compile cleanly and behave exactly as before.

In getView, Name_Adapter reads LAYOUT_INFLATER_SERVICE through the instance `context`, not through the class `Context`. That is a static member accessed via an instance, and it is what produces the "static-access" warning. It also casts the result of findViewById to View, which it already is. It also casts Name_Lists.get(RowNumber) to Names, which is probably redundant because the list looks typed as holding Names. I still need to confirm that declaration before removing the cast, or the code will not compile.

The fix is to refer to the constant as Context.LAYOUT_INFLATER_SERVICE and drop both casts. Suppressing the warning with an annotation would only hide it. The same cleanup applies in the other adapters, the dropdown helper and the activities, so all of them get the same treatment. None of this changes behavior. The recycled-row visibility logic stays as is. Nothing needs a new test: the build compiling without those warnings and the list rendering the same as before is enough.